The session graph wires the required-actions indicator into two places: the room list and a second presenter group (the one that also gets the version formatter, snackbar dispatcher, feature flags and logout presenter). Today each place gets its own instance. The room list builds the indicator through its factory, and the other place constructs a plain DefaultIndicatorService directly. The two can disagree about what needs the user's attention, and the two sites can drift apart over time. Both consumers should share one indicator source, built the same way, so the indicators stay consistent across screens.

Right now `SessionGraph` creates the indicator service twice. For the room list's `indicatorService` argument it builds a `RetrofitFactory_Factory` inline from the verification and encryption services with class id 20, then casts it to `DaggerProvider<DefaultIndicatorService>`. The other presenter group instead gets `DaggerProvider { DefaultIndicatorService(matrixClient.verificationService, matrixClient.encryptionService) }`. That lambda constructs a new `DefaultIndicatorService` on each `get()`, and it skips the factory path entirely. So the two screens don't share state. Any logic the factory route adds is missing on the second path.

My fix is to hoist the factory into one private val, `indicatorServiceFactory`, next to the other shared providers such as `seenInvitesStoreFactoryProvider`. Both call sites then reference it. The name `RetrofitFactory_Factory` is unclear for what it builds, so I'll leave a short comment saying it is the indicator's merged factory with classId 20. I could wrap the second site as `DaggerProvider { indicatorServiceFactory.get() }`, but passing the factory object directly is simpler. For the room list I keep the existing cast to `DaggerProvider<DefaultIndicatorService>`. The second argument list previously took a `DaggerProvider` lambda, so I should check that the parameter type there accepts the factory without a cast.

Sharing the factory object doesn't by itself guarantee one instance. That depends on whether `RetrofitFactory_Factory.get()` caches its result or builds a new one each call. If it doesn't cache, I'd probably wrap it with `once`, the way `seenInvitesStoreFactoryProvider` is wrapped, but that needs a look at the factory first. Even without caching, both consumers would at least be built through the same path. The val is declared before the room list and second-presenter wiring that use it, so initialization order should be fine. The matrixClient fields are read lazily inside the `DaggerProvider` lambdas.

A test should resolve the indicator from both consumers in one session and check that they come from the same source. Ideally they are the same instance, or at least the same factory-produced type. It should also confirm that changing verification or encryption state shows up identically in both places.